Several UI tests reach buttons and rows by scrolling to them and then clicking. This breaks when the target node does not sit inside a scrollable container: the scroll step fails and the test errors before any click happens. That makes the tests fragile to layout changes, such as a screen that stops scrolling. Tests should click such targets reliably whether or not they live in a scrolling list.

Today AccountJobsTest chains performScrollTo().performClick() on the plans buy button, the "report a problem" row and the sessions row. SettingsJobsTest does the same in its openRow helper and on the split-tunnel app checkbox. performScrollTo probably throws when the node has no scrollable ancestor, so whether a test passes depends on how each screen is laid out and not on the behaviour under test. Wrapping every call site in its own try would repeat the same code across the suite. So I am adding one extension on SemanticsNodeInteraction next to the existing ComposeTestRule helpers such as type. It tries the scroll inside runCatching and then always clicks. That file needs the performClick and performScrollTo imports.

The trade-off is that runCatching swallows every scroll failure, not only the "no scroll parent" case. A real problem, such as a missing node, then shows up in performClick instead, which still fails the test with a usable error. I am also leaving plain performClick calls alone where no scroll was ever requested, such as the unlink button and the tab clicks. The tests themselves pin the behaviour down: the payment count reaches 1 with status "pending", the device count drops to 1, and the excluded package shows up in extraExcludePackages. Each of these should pass whether or not the row scrolls.